ActivityAdapter2 builds its cover images and setup objects through Glide calls spelled with short, opaque names such as c_2.e, m, D, j3.g_2 and b3.f0_2. Nobody can tell from reading it what is loaded or how. It should use Glide's readable public API, matching the other list adapters being brought in line. Image loading and the resulting display must stay exactly the same.

In the attach setup, ActivityAdapter2 turns 4 dp into a pixel radius. It then creates a j3.g_2, calls the static j3.g_2.x(), and constructs a b3.f0_2 with that radius. It discards all three results. The sibling adapters keep the same shapes in fields: PostAdapter stores x() as requestOptions, so it is the circle-crop options factory, and b3.f0_2 ends up typed as RoundedCorners in fadeFactory. That tells me j3.g_2 is RequestOptions, x() is circleCropTransform, and b3.f0_2 is RoundedCorners. In the bind path, c_2.e(context).m(url).D(view) is just Glide.with(context).load(url).into(view).

I'm doing a one-to-one rename to Glide.with/load/into, RequestOptions, circleCropTransform and RoundedCorners, with the two imports. I'm not removing the unused constructions or adding a transform to the cover load. Either would change behaviour or go beyond a readability pass, so they stay as they are. The other adapters get the same mapping, so the code reads consistently across them. To check it, I'd confirm the file compiles against the public Glide API and that the cover still loads from cover.getUrl() into imageViewCover with the computed layout height.